The engine-query callbacks, such as the data-engine version lookup, still bind to the old map engine type and its engineHandle/nativeEngine fields. The native core class now owns the handle and the native API, so these callbacks have to target it. Otherwise they stop compiling and the version query can no longer reach native code.

Right now GetDataEngineVersionCallback keeps a MapEngine owner. It returns an empty string when owner.engineHandle is 0, and otherwise calls nativeGetDataEngineVersion on owner.nativeEngine with that handle. The owning class is being renamed to NativeMapCore, and its fields become nativeHandle and nativeApi. Every callback that reaches into those fields has to follow. That covers the POI, language, log-info, render-status, marker and center-point callbacks, and also ResumeRenderMsgQueueTask, whose interface becomes GlTask.Action.

I'm only retyping the owner and renaming the field accesses. I'm not adding accessor methods, because the sibling callbacks all read the fields directly and should stay consistent with each other. The zero-handle guard must keep returning "" rather than null, and the public constructor stays public. The places that construct this callback probably need to pass a NativeMapCore now, so I still need to check them. A test should pin down two cases: a handle of 0 gives an empty string, and a nonzero handle gives back whatever the native call reports.